Right now the auth repository's createAccount signs an existing user in, and signIn creates a new account. The password screen only works because it calls the opposite method on purpose. I want each method to do what its name says and the screen to call the matching one, so callers and tests stop getting the reverse of what they ask for.

Today the password screen first checks isNewUser. If it is true and someone is already signed in, it links the email credential. If it is true and no one is signed in, it calls AuthRepository.signIn. If it is false, it calls createAccount. The comment above that block describes the same reversed mapping. The flow only behaves because the repository bodies are crossed: createAccount calls signInWithEmailAndPassword, and signIn calls createUserWithEmailAndPassword. Any other caller that trusts the names gets the opposite operation, so a profile test creating a fresh user has to call signIn to get an account.

I could just rewrite the comment and leave the crossing in place, but that keeps the trap for the next caller. Instead I'll swap the two bodies in the repository. In the same step the fragment has to call createAccount for a new user with no session and signIn for an existing one, and the comment has to be fixed. If either half lands alone, the screen inverts. The link branch stays as it is. While in the repository, I'll make linkEmailCredential notify the auth listeners after onSuccess, the same way the other two paths do. I still need to look for any other callers of these two methods that relied on the old crossing. Tests should pin down three things: a fresh email with no session creates an account, a known email signs in, and linking keeps the same uid and notifies the listeners.